SoundWaveView reads its custom XML attributes by hard-coded positions such as 0 through 6. These only work while the attribute order in the styleable declaration stays the same. If an attribute is added or the order changes, the view quietly reads the wrong values. Reads should stay tied to the right attribute even when the declaration changes.

The constructor reads the view's attributes from a TypedArray obtained for R.styleable.SoundWaveView, using literal indices. Position 2 feeds segmentGap, 1 feeds barHeight, 6 barWidth, 3 barGap, 0 barColor, 4 gradientColor and 5 useGradient. A comment warns that these must follow the styleable's attribute order, and that warning is the whole problem. Nothing enforces it, so a reorder produces wrong dimensions or colours rather than a build error. I'll switch each read to the generated index constant, such as R.styleable.SoundWaveView_waveCornerRadius and SoundWaveView_waveBarHeight, and drop the ordering comment since it no longer applies.

I keep the defaults (0f, 1f, 6f, 2f, Color.GRAY, false). I also keep the existing comment that segmentGap is used as the corner radius and barGap as the spacing between boxes. The constant names make that mapping readable, but I'm not renaming fields here. The same cleanup is happening elsewhere: a magic dialog type becomes SweetAlertDialog.SUCCESS_TYPE and SDK 24 becomes Build.VERSION_CODES.N. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value.